In the teacher app, a verified registration code goes nowhere useful: after checking the code, the verify-code page routes to a path the teacher login pages don't answer. Phone binding from settings and from auth-code login lands on similar unanswered routes. Registration should continue to the register-info page with the phone and code. Phone binding should reach the teacher settings' phone pages.

When the type is kRegister, InputVerifyCodeActivity currently builds "/login/input/registerinfo", passing phone, countryCode and the verification code. In this build the register-info screen is probably InputRegisterInfoActivity, registered under the "/teacher_login/" prefix, so the old path likely resolves to nothing or to the wrong screen. SettingFragment and BaseLoginActivity have the same problem. They use "/junior_setting/phonenumber" and "/junior_setting/phonenumber/vcode", which belong to the other store build, where they should use the teacher_setting routes. I'll point each call at the teacher route and keep the extras it already passes. I'd rather fix the paths than add aliases, so each page keeps one address.

The test should drive the whole flow. It starts the page with phone "13800000000", code "86" and VerifyCodeType 1, and the stubbed vcode/check call returns ok. It types "2468" and taps bnNext. Because the check runs asynchronously, it polls for the next started activity. It then asserts the target class is InputRegisterInfoActivity, with "phone" and "VerificationCode" carrying "13800000000" and "2468". The settings and pad-login tests cover the phone-binding routes the same way.